Creating a local directory while the current local directory is a filesystem root builds the wrong path whenever the root is not just the separator, as with a drive root such as "C:\". The new folder should land inside that root, not at the separator-only path.

When the current local directory has no parent, LocalMkdirCommand treats it as the root. It then builds the new path as File.separator plus the name, to avoid the doubled separator that joining the absolute path with another separator would produce. That only works when the root's path is exactly the separator. For a root like "C:\" the result is "\name", which depends on whatever the current drive happens to be and does not point at the root the user is looking at.

The rest of that guard is fine. I only change the prefix: at the root I use currentLocalDirectory.getAbsolutePath() directly, with no extra separator, because a root's path already ends in one. On a Unix root this still gives "/name". The same separator-only shortcut appears in the local delete, local rename, get and put commands, so they need the same correction. A test should check that mkdir at "/" gives "/name", at "C:\" gives "C:\name", and in a subdirectory stays unchanged.